The transaction list's toolbar listener still belongs to the old query screen and its in-house popup code. The filter button builds its menu from a custom list view, a popup builder and a hand-managed "default" resource cache. The search button calls the old fragment directly. Other popups in the app, such as the QR refund and DRL-limit messages, are moving to QMUI. This listener should work against the transaction list fragment and show its transaction-type filter as a QMUI list popup with the shared default skin. The search button should open the same search box the screen already toggles.

Today `ToolbarClickListener` holds a `QueryFragment` and has two modes. Mode 0 calls `owner.openSearch()`. Any other mode builds a filter popup by hand. It turns `TransactionType.values()` into a list through the helper `p8.g_2.X`, whose meaning is unclear, and wraps a `PopupListView` around an `ArrayAdapter` on `R.layout.language_item`. It then sets up a `PopupBuilder` 150dp wide with a 10dp vertical offset, focusable and dismissable by outside touch. Finally it looks up or creates a "default" `ResourceCache` in a static `ArrayMap` before showing the popup on `owner.topRightBinding.layFilter`. An empty `Ref.ObjectRef` is handed to `CurrencyItemClickListener` first and filled only after `show()`, so the item listener can dismiss the popup.

The need comes from the move to QMUI. The surrounding screens now use `QMUIPopup`/`QMUIPopups` in place of the in-house builder. The owner of this toolbar is the transaction list fragment, not `QueryFragment`. Keeping the custom path here would leave the old popup classes and the static resource cache alive for this one menu.

I could keep the structure and only swap the owner type, but that means the item listener still has to reach into `PopupBuilder.popupWindow` to dismiss. Instead I use `QMUIPopups.listPopup(context, 150dp, 300dp, adapter, listener)`. That keeps the 150dp width and uses 300dp as the maximum height, which is probably what the 300dp on the old list view meant. I then set `ANIM_GROW_FROM_CENTER`, `DIRECTION_BOTTOM` and a 10dp `offsetYIfBottom`, matching the old offset.

The hand-rolled cache lookup collapses into `QMUISkinManager.defaultInstance(context)`, which is QMUI's shared "default" skin manager. For the list itself I switch to `CollectionsKt.arrayListOf`, which is clearer than the unnamed helper. I write the dp conversions with `QMUIDisplayHelper.dp2px`, as `ClickHandler` already does. For mode 0, I don't add a new search-opening method on the fragment. The search box is already toggled by `ClickDispatcher` with code 17, so I delegate to `new ClickDispatcher(17, owner).onClick(view)` and keep one path for it. That needs a check that 17 really is the toggle bound to this fragment type.

The ordering of the popup holder still matters. `CurrencyItemClickListener` is built before the popup exists. A click that lands before the holder is assigned sets `owner.filter` but dismisses nothing. So `popup.element = pop` must stay after `show()`, and the comments say so. The listener changes with this class. It now takes a `TransactionListFragment`, casts the holder to `QMUIPopup`, and calls `popup.dismiss()` directly. The constructor of `ToolbarClickListener` also changes to the new owner type. Every place that builds it for the query screen probably needs a look, as does the leftover use of `PopupListView`, `PopupBuilder` and `ResourceCache`.

A test should pin down several things. Mode 0 toggles the search box. Any other mode shows a popup anchored on `layFilter` that lists every `TransactionType` in declaration order. Picking an item sets `owner.filter` to that exact value and dismisses the popup. A click delivered while the holder is still null applies the filter without crashing.